Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides what the type really is, reads like a separate result type, and clashes in meaning with `Failure`, which is used as the error type. We want `Right` used under its own name wherever the alias appears, with no change in behaviour, so the code matches Arrow's documentation and is easier to read.

In `GetContentPageIdForBaseStore`, the shop acronym from `appPreferences.selectedShopAcronym` is turned into either `ErrorResult` with `Failure.Unhandled` or `Success(acronym.value)`. On the success path, the code reads the language, builds a locale with `StoreLocaleCreator.createFrom` and picks an id, all inside a try/catch that wraps any Throwable. It then maps that result so a caught Throwable becomes `Failure.Unhandled`. `Success` here is only an alias for `Either.Right`, and it is used both for construction and in `is` checks. I drop the alias and write `Right` directly in every place. Because the alias and `Right` are the same class, the `when` branches still match the same values and the outward behaviour does not change.

I keep the `Left as ErrorResult` alias for now so the change stays narrow. Renaming both aliases together would touch far more lines. The same import-and-usage swap has to happen in every file that aliases `Right`: interactors, mappers, view models and SDK actions. Any file that still uses `Success` after its import is changed will fail to compile, so the build catches misses. It is probably worth searching for leftover `Success(` uses. The existing tests should pass unchanged. They should cover both the missing-acronym failure and a picker exception that ends up as `Failure.Unhandled`.